In BleManager, the initial connection state and the GATT status checks in the characteristic read, write and notify callbacks use bare integers: the state starts at 0, and each callback compares the status against 5 to detect insufficient authentication. A reader has to know the Bluetooth stack's numbering to follow the code, and the comment explaining what status 5 means only makes up for that. Replace these magic numbers with the platform's named meanings so the code reads on its own. Behaviour must not change.

Today mConnectionState starts at 0. Its comment says it holds states such as Connecting, Connected, Disconnecting and Disconnected. Several GATT callbacks branch on status == 5. One of them is the read path that notifies SensorDataListener, another is the write path that logs the command byte, and the others are a path that does nothing on success and the notify path. In those branches, if the device's bond state is not BOND_NONE, they log ERROR_AUTH_ERROR_WHILE_BONDED and call onError. The numbers are right, but a reader can't tell what they mean.

The fix is to use the constants Android already provides. BluetoothProfile.STATE_DISCONNECTED is 0, so the starting value stays the same and now reads as "disconnected", which is what an unconnected manager should be in. BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION is 5, which matches what the existing comment says status 5 is. Each branch already compares against BluetoothGatt.GATT_SUCCESS, so using the same class's constant for the second check fits the style already there. I could define private constants in the class, but that would duplicate framework values and could drift from them. The platform names are the better choice.

All four callbacks need the same replacement so none keeps a stray literal. The comment in the read branch that says "Status 5 is insufficient authentication" can stay, since it also explains the bond-state rule. The rest of the project has the same habit: a rotate animation uses a repeat count of -1, and an upgrade download task checks response codes 200 and 206. Those call sites are getting Animation.INFINITE and the HttpURLConnection HTTP_OK and HTTP_PARTIAL constants in the same sweep. Anything else comparing mConnectionState against literals probably deserves a look too.

Since every constant has the same value as the literal it replaces, there is no edge case in behaviour. A test should confirm that a fresh BleManager reports the disconnected state. It should also confirm that a status of insufficient authentication with a bonded device still leads to onError with ERROR_AUTH_ERROR_WHILE_BONDED, while with BOND_NONE it does not.